When a TPedido is cloned, any date held only as text, such as a fecha alta or fecha borrado set through its AsString setter, comes out null in the copy. Clones should keep those dates, parsed from their text, so copies match the source order.

Today clona() passes the raw fechaAlta, fechaBorrado and fechaInicioSuministro fields straight into the constructor. A pedido that has only had setFechaAltaAsString or setFechaBorradoAsString called still has those Date fields at null, so the clone silently loses the dates. The getters probably parse the text form when the Date is missing; the existing test already reads getFechaBorrado as a Date after a string was set. So reading through getFechaAlta(), getFechaBorrado() and getFechaInicioSuministro() fixes it without teaching the constructor about strings or copying the AsString fields across separately.

Everything else the clone carries or drops stays as it is: no id, numeroPiezas, especialidad, cementoAlbaran, codigoExternoBastidor, codigoExternoPedidoERP, or the text forms of borrado and inicio. fechaAltaAsString is still rebuilt from fechaAlta. The comment above clona needs updating to say this. A test should build a TPedido from text alone, clone it, and assert that the alta and borrado dates equal the expected Date values.